Quantity-based pricing tables can't be managed through the catalog service today. A table is a name plus ranges, where each range applies a price factor from a given quantity upward. It should be possible to create, update, read and delete these tables, and to look up a table's name. Reads must return the ranges sorted by starting quantity, and saving must replace the old ranges rather than add to them, so that pricing by volume works.

The catalog service manages branches, stock access and price-list access, but it has nothing for the TablaFactor table or its RangoFactor rows. I'm adding read, insert, update and delete methods that follow the existing style: Usuario_.leer and Usuario_.ejecutar, wrapped in SCon.iniTrans/finTrans, with Aut.verificar and SCon.cancelarOp on failure. The record is an AssignmentTarget whose ranges hold FactorRange objects.

On update, ranges are hard to match one-to-one, so a shared helper deletes all of the table's RangoFactor rows and reinserts the current list. That makes a range removed by the caller actually disappear. The read query orders by Desde, so callers get the ranges in order no matter what order they were inserted in. Reading a missing id throws a CException. Looking up the name of a missing id returns null.

The test should cover these cases. It inserts ranges in descending order (100, then 10). It then removes the first range and updates. It checks that exactly one range remains, starting at 10, compared with compareTo because of BigDecimal scale. It also checks that the name lookup returns "Mayorista".